This class carries a fair amount of leftover clutter that makes it noisier than it needs to be and sets off compiler and IDE warnings. There are casts of values that already have the right type, `toString()` calls on something that is already a string, and a temporary variable that is assigned and then immediately returned. I'd like this tidied up so the code reads cleanly and the warnings go away. Behaviour must not change at all: XML output, attribute lookup and removal, getter-based value lookup, namespace handling and tag-name mapping should work exactly as they do now.

Several spots in BaseXMLType do work the type system already does. The loop that finds a tag attribute by name casts each element of `getTagAttributes()` to XMLAttribute. The removal loop casts each element of `attrVector` the same way. The namespace-definition loop casts the result of an `Iterator<XMLAttribute>`'s `next()`. The tag-name lookup casts `getAttributeTagNameMap().get(...)` to String. When the declared generic types already give those results, the casts are redundant. The iterator case is plainly typed. For the list and map accessors, I will confirm their declared return types, and the compiler will tell me at once if any of them is raw.

In the reflective getter lookup, `attributeName` is used as a string, yet the code calls `toString()` on it repeatedly while building the "get…" and "is…" method names. Dropping those calls leaves the same string operations on the same value. The XML-building method stores the assembled document in a local `xml` only to return it on the next line, so returning the expression directly is simpler. I am keeping the comment above it, which explains why the root tag is built after the loop: child namespace definitions are gathered while the buffer fills. Returning directly does not alter that ordering.

I am choosing a strictly mechanical cleanup over anything broader. I am not rewriting the index loops as for-each, and I am not changing how `attrVector.remove(attr)` runs inside an index loop. Those would be behavioural or structural changes outside this task. For edge cases, a null `attributeName` fails on the first `substring` instead of on `toString()`, so it still throws the same kind of exception at the same point. An empty name still fails on `substring(0, 1)`, as it does now. The `length() > 1` check stays exactly as it is. If any of the casts had been doing real work against raw types, removing them would be a compile error rather than a silent change, so nothing else in the project should need touching.

Tests should pin down that behaviour is unchanged. The generated XML should start with the header and carry the namespace definitions on the root tag, including ones added by children. Finding an attribute by name should return the first match, and removing one should work as before. Value lookup should still fall back from "get" to "is" accessors. The reverse tag-name mapping should still match case-insensitively. Existing tests covering these paths should pass untouched.